Two local variables in MainActivity's onCreate have misleading names. The ad view local uses the "m" prefix that the class keeps for member fields, and the alarm intent is called plain "myIntent". Renaming them makes locals easy to tell apart from fields, with no change in behaviour.

In onCreate, the intent that targets AlarmManagerBroadcastReceiver is called myIntent, which says nothing about its purpose. The AdView found by R.id.adView is held in a local named mAdView. The class uses the m prefix for members such as mPendingIntent, mStartTime, mSharedPreferences and mAlarmStartTime, so a local with that prefix reads like a field and could be confused with one. I'm renaming them to alarmIntent and adView. I'm not promoting the ad view to a real field, because it is only used right there to load the AdRequest.

Both names are used only within onCreate: the intent is passed to PendingIntent.getBroadcast, and the ad view has loadAd called on it. Renaming those two uses is enough. The request code 0 and flags 0 stay as they are, so the PendingIntent still matches for the cancel calls. No test is needed beyond the app still building, and the alarm and ad still working as before.